When a user removes their account, the profile picture stays on the device. It should be removed along with the account so nothing of the deleted account is left behind. The new remove-account screen needs to clean this up when deletion succeeds.

ProfilePictureManager keeps the downloaded picture under profileDir. Today nothing outside the class can delete that directory. The listener registry `listeners` and the `COMPRESS_FORMAT` constant are also private. The new DeleteFragment runs its account deletion as a suspend action. After that it has to clear local data, so the manager needs a public way to remove the picture. I'm adding `deletePicture()`, which calls FileUtils.deleteRecursively on profileDir. Deleting the whole directory is simpler than working out which file the content type named, since anything that isn't JPEG is saved as PNG. It also removes any leftover temp file. I'm also making `listeners` and `COMPRESS_FORMAT` non-private, because the new code probably needs to reach them, for example to tell observers the picture is gone.

I still need to check what deleteRecursively does when the directory doesn't exist. It should not throw, because a user may never have set a picture. I also need to check how deletion interacts with a download that is still in progress in saveStream. A test should confirm that profileDir is empty or gone after deletePicture(). It should also confirm that calling deletePicture() with no picture present does not fail.